The history version screen, like several other screens, subclasses the library's full result-callback type just to handle a success on the UI thread. These callers should rest on a lightweight base with default handling, so the core callback contract can change without breaking every screen.

Right now HistoryVersionInfoActivity passes an anonymous ResultCallback<HistoryVersionInfo> to ThemeTask.getHistoryVersions and overrides onSuccessOnUiThread, where it assigns result.getAndroid() to versions. The same pattern appears in MainCompanyActivity, ChatDetailActivity, the favorites search module, the pin screens and ResetPasswordActivity. ResetPasswordActivity calls super.onFailOnUiThread, so the base these callers extend has to keep a default failure behaviour. I am moving all of these anonymous classes onto SimpleResultCallback, which is meant to carry those defaults, rather than adding empty overrides to each caller.

In this file ResultCallback has no other use, so I can replace the import outright. Files that still use ResultCallback elsewhere keep both imports. The callback's generic type and the body of onSuccessOnUiThread stay the same. Any further ResultCallback subclasses in the project still need a look. A test should confirm that a successful getHistoryVersions call still fills the list from result.getAndroid() and that the code still compiles against the new base.